The shoe size chart adapter no longer builds, because the row view holder's fields have been renamed to match the updated row layout. The rows should bind the CM, US, EU, MX and UK sizes and the alternating background as before, so the size chart screen keeps working.

Right now onBindViewHolder in SizeAdapter casts the holder to SizeViewHolder. It writes each ChartSizeShoesModel value into cmView, usView, euView, mxView and ukView. It then colours rowView with gray_50 on even positions and white on odd ones. The view holder and its row layout now expose the size text views as cmText, usText, euText, mxText and ukText, and the row root as sizeContainer, so the old names no longer resolve. The fix is to point the binding at the new field names and leave the logic alone. The alternating colour and the getColor calls through viewHolder.context stay exactly as they are.

I prefer this to adding alias fields in the view holder, because that would keep two names for each view. I still need to check that the holder wires these fields to the matching IDs in the row layout. I also need to look for any other code that uses the old names. A test should bind an even and an odd position and assert each text value and the background colour.